The details screen that shows warehouse stock and transfer orders is hard to follow because its variables have names like `s1`, `s2`, `data1` and `time1`. These say nothing about what they hold. A reader has to trace each one back to find that one is the audit time, one is the formatted audit time, one is the order's item list and one is the formatted pick time. Please give these values names that say what they are, so the screen's logic can be read and safely changed later. What users see on the screen must stay exactly the same.

Right now the callback that fills in the order details reads `data.getAuditTime()` into a local `s1`. In the purchase-order case (type 5), it formats that value into a field `s2` and shows it as the 入库时间 line. In the type 4 transfer branches, which sit inside the status switch, it declares new local `s2` variables and shows them as 审核时间. The item list from `data.getList()` goes into `data1`, and that is what the adapter is reset with. The formatted pick time lives in `time1`. None of these names say what they hold, and the two kinds of `s2` make it especially easy to misread which one is being set.

The fix is purely a rename, with no change in behaviour:
- `s1` becomes `auditTime`.
- The field `s2` and the local `s2` variables become `auditTimeText`.
- `data1` becomes `listBeans`.
- `time1` becomes `pickTimeText`.

The return details screen is getting the same treatment at the same time, and it also uses `pickTimeText` for its formatted pick time. Keeping the names the same across both screens makes them easier to compare.

I'm choosing to keep the existing structure rather than tidy it further. One could make the type 4 branches reuse the field instead of declaring a local, or pull the repeated `DateUtils.setTime(String.valueOf(auditTime), "yyyy-MM-dd HH:mm")` call into one place. Either of those would change where state is written, and that risks a subtle difference in what the screen ends up showing. So the local `auditTimeText` in the status branches will still shadow the field, exactly as the local `s2` does now. Whether the field needs to be a field at all is worth a separate look, but it belongs in a different change.

Because this is a rename, the edge cases I care about are only about not breaking things:
- I need to search the rest of the activity for any other read of the `s2` field. The field could be used outside this callback, and the rename has to catch every reference.
- The new names must not collide with anything already in scope inside the callback.
- Every `String.valueOf(...)` call and every format string must stay exactly as it is. That includes the null check through `IsNull.isNull`, which is what blanks `tvServerId` in the type 5 case, so that behaviour stays unchanged.

A test, or at least a manual check, should confirm that the screen text is unchanged:
- A type 5 order with an audit time shows the same 入库时间 text.
- A type 5 order without one leaves the field empty.
- Type 4 orders in the statuses that take these branches still show the same 审核时间 line.
- The pick time row is still hidden when `pickTime` is 0 and shown with the same format otherwise.
- The adapter still receives the same list of items.

A clean compile with no leftover references to the old names is the first gate.